The bid screen sends the logged-in user's id as custId when it loads tender details and when it submits a tender. The backend expects the customer id here, so bids can be linked to the wrong identity or rejected. Both requests should send the customer id.

In BidActivity, loadBidDetail and the tender submission each build a parameter map, and custId is taken from MyApplication.getInstance().getUserInfo().getId(). The app is moving to a separate customer record, reached through getCustInfo() and checked with hasCustInfo(). BidDetailActivity already gates the bid button on hasCustInfo() and compares ownerMobile against getCustInfo().getMobile(). The user-info id is probably not the customer id the FINDTENDERDETAILINFO and CONTENDTENDER endpoints expect. That would break both the detail lookup and the tender call.

I will switch both call sites to getCustInfo().getId() and keep the request shape and the handlers as they are. I won't add a fallback to getUserInfo(). Mixing the two ids would send the backend inconsistent custIds. One risk remains: BidActivity may be reached while getCustInfo() is null. BidDetailActivity guards its entry through hasCustInfo(), but any other path into this screen still needs a look. A test should check that both requests carry the customer id, not the user id.